The nearby board content still calls the old NearbyAirportCache members for the nearby airport lookup and the shared nearby state. It also still uses the old DateTimeUtils helper for the "today" line. Those members have been renamed across the codebase. This screen needs to use the current names so it compiles and agrees with the other board screens, with no change in what the user sees.

The nearby card resolves a display name for the airport code through NearbyAirportCache.find. It then looks the airport up a second time to get its distance, and on the same path reads NearbyAirportCache.airports as the observable state. The "today local" line is formatted with DateTimeUtils.formatLocalDate. Other callers now use the renamed members. FlightBoardScreen reads the state as NearbyAirportCache.nearestState, FlightWatchPanel reads nearestIata, and the airport catalog accessors have moved to getAirport, getAirportCity, getAirportName and getTerminals. This file has to follow that, so I'm replacing find with findAirport and airports with nearestState. I'm not keeping the old names around as aliases, because that would leave two ways to read the same state.

The date helper looks different. I'm switching formatLocalDate to formatShortDate, which is probably its new name. I should still check that its output matches the old format, or the "today" label could change without anyone noticing. The null handling stays the same. distanceAirport can still be null when the code isn't cached, and the distance then passes through to formatDistance as null. Any other callers of the old names that I haven't touched still need a search. A test should confirm that a cached airport shows its nearby name and distance, that an uncached code falls back to the catalog name or the raw code, and that the date line is unchanged.